The screen tests drive buttons, tabs, switches and checkboxes by calling performClick() on each view directly. That skips the path a real touch takes, so a test can pass against a view the user could not actually tap. Taps should go through one shared helper that acts like a real tap, so the tests reflect what users can do.

In this vote test, the switch from events to reports and the thumb-up on backImage both call performClick(). That fires the click listener no matter whether the view is enabled, visible or laid out. The same pattern runs through the sign-in, profile, home, event list and watch-zone tests. Put together, the suites can claim a flow works when the control is hidden or disabled. I want every tap routed through a ScreenTest.tap helper. It probably dispatches a touch down and up at the view's centre, or first checks that the view is enabled and shown. That logic needs a look when I write it.

A single helper is better than adding checks at each call site, because the rule lives in one place. Tab views and rows taken from a RecyclerView have to be laid out before a tap can land on them. I should also confirm that CompoundButton toggles still flip once. The tests should still pass, since each tap now has to reach a view the user could press.